The callback names on DownloadListener2 don't match what the callbacks do. The one that reports failure is called onDownloadSuccess, the ready callback is called onDownloadStart, and the start callback is called onDownloadFailed. Every implementer has to keep this crossed mapping in mind, and the misleading names invite bugs. Each callback should be named for the event it reports.

Right now DownloadListener2 declares onDownloadStart(File) for "file ready", onDownloadFailed(File) for "download started", and onDownloadSuccess(File, String, String) for failure with a code and a description. In AppUpgradeDataImpl this gives a method called onDownloadSuccess that logs "download failed". Meanwhile onDownloadStart logs "download success" with the file path and forwards to listener.onDownloadStart. Another implementer, SpeakerDataImpl, carries comments explaining the swap. The fix is to rename the three interface methods to match their semantics, not to paper over the mismatch with more comments or adapter wrappers. Where it goes, the success log line moves with the behaviour.

Because the interface changes, every implementer must be updated in the same step. That includes AppUpgradePresenter, ActivityDownloadListener, HomeViewDataImpl, SpeakerDataImpl, CreateDataImpl and NetDownloadTest. Any call sites in the download manager that invoke these callbacks probably need a look too, so that they fire the correctly named method. The test should pin down the order: start comes before ready on success, and the failed callback carries the error code.